The goods detail screen no longer lines up with the shared reporting and sharing helpers. Those helpers have been given clearer, consistent method names. The sibling detail screens (theme, coupon, buy-experience) are being moved over to them, but this screen still calls the old names, so it fails to build. The screen needs to use the current helper API for every analytics event and every share path. Behaviour must stay exactly the same: the same events, the same arguments, the same order relative to the login and offline checks, and the same share poster contents.

Today DetailGoodsActivity reaches three shared helpers under their old names. EventReporter handles enter-store, collect, follow and stock subscribe or unsubscribe events. ShareHelper builds the share URL and shares to the two web targets. ShareView builds the poster, using setTitle, setQrCode, setDescription, setImage, setOnCreatedListener, setLogo and setName. The sibling screens used different names for the same ShareView steps. The coupon screen had setQrHint and setOnImageCreatedListener, and the theme screen had setTip and createImage. So the poster API was never called the same way twice. Those screens are now moving to one vocabulary, and this screen has to follow or the build breaks.

The fix is a straight rename at each call site. reportEnterStore becomes reportEnterSiteDefault and reportCollect becomes reportFavourite. reportStockSubscribe and reportStockUnsubscribe become reportArrivalReminder and reportCancelArrivalReminder, in both the dialog path and the eventSource path. On ShareHelper, buildShareUrl becomes buildTargetUrl, and both share calls become shareWebpage with platform 1 for case 2 and 0 for case 1. The poster takes setShareText, setBarcode, setShareDesc, loadShareImage, setListener, loadSiteAvatar and setSiteName. I am not adding thin wrappers that keep the old names alive. That would keep the split vocabulary the other screens are getting rid of, and this screen would be the only one still using it.

The follow event needs a closer look. Both follow and cancel-follow calls move to reportStoreEnter. That name reads oddly for a follow action, and it sits close to the enter-site event, which is now reportEnterSiteDefault. Before I rely on it, I need to check two things in EventReporter: that reportStoreEnter takes a string resource, a site id, a tracking code and a refer tag, and that it is the follow report and not the store entry one. Mixing these up would quietly send wrong analytics rather than fail the build.

Everything apart from the names stays as it is. The enter-store report still fires before judgeSiteOffline, so taps on offline sites are still counted. The favourite report still fires before UserManager.needLogin. The follow report still fires after followSite but before cancelFollowSite. The empty share URL check still returns before any report. The site logo and name are still added to the poster only when getSiteInfo is non-null. The numeric literals, such as 2131558598, 2131755480, the 1920 width and the 980 image size, carry over unchanged. Their meaning is not clear from the names alone, so I will leave them alone.

Other call sites of the old names probably exist beyond the detail screens touched here. Any screen that still calls reportCollect, reportFollow, buildShareUrl or the old ShareView setters will fail the same way. So I will search for every remaining use and move each one in the same pass, rather than let the build find them one at a time.

Compiling is the first check. Beyond that, a test with EventReporter and ShareHelper stubbed should confirm several things. Each action reports once, with the same arguments as before. The enter-store and favourite reports happen even when the offline or login check then stops the action. The follow and cancel-follow branches each send their own string resource and tracking code. For the poster path, a test should confirm that the created file reaches ShareImageActivity.launch with type 3 and the goods id, and that the site avatar and name are set only when site info exists. A blank share URL should produce no report at all.